Looking up a cached user in the local database is done through several differently named helpers across the app, such as findById, queryUser and getUser. Calls to these fail to line up with the consolidated user data-access class, which now exposes a single lookup by id, queryUserById. The content URI for user rows also lives with the database definition rather than the DAO. The profile screen needs to keep refreshing its header from the local user table and keep observing user row changes.

ProfileInfoFragment reads a cached User from the local database in two places. One is the fallback branch when it has a userId but no fresh user, and the other is the refresh-from-db path that logs "ct-->refresh UserInfo From Db.". Both call UserDao.findById. It also registers userIdObserver against UserDao.UserContract.CONTENT_URI so header edits stored in the database reach the view. Other screens do the same lookup under different names (queryUser, getUser), and the URI constant is scattered as well. The user data access is being unified around UserDao.queryUserById, and the user table's CONTENT_URI is owned by UserDatabase.UserColumns. Probably the old entry points no longer exist, and this fragment would stop compiling.

I keep the behavior identical: the same context, the same id, and the same null checks before assigning user and calling updateUserView. I only switch the lookup to queryUserById and the observer registration to UserDatabase.UserColumns.CONTENT_URI, adding the import. The URI must be the same one the DAO notifies on, or header updates will silently stop. A check should confirm that an update through UserDao.updateUserById still fires userIdObserver. The unregister in onDestroyView is unaffected, since it uses the observer rather than the URI. The other fragments and activities get the same rename alongside this.